Several names in the game code no longer match what they hold. Fields holding a CandyBackground are still called moneyBackground or backgroundMoney. Local GameScreen casts are named levelSelection. Config has the misspelled treeStarsRequirement. Loop variables over section states are called levels. The candy drawing math uses coin names. These leftovers mislead readers, and the names should say what they hold.

GameScreen keeps its falling-candy backdrop in a field named moneyBackground. It creates the background, sets its alpha to 0.25 and resizes it in build. Nothing about it is money. The class is CandyBackground, so I'm renaming the field to candyBackground in its declaration, the constructor and build. Behaviour stays the same: the alpha and sizing calls remain as they are, and only the name changes. The name is private to each screen, so there's no wider fallout.

The same stale naming shows up elsewhere, and I'm fixing it together so the code is consistent. LevelSelectionScreen and MenuScreen both hold a money-named CandyBackground field. Both also cast to GameScreen into a local called levelSelection, which becomes gameScreen. CandyBackground's draw loop uses coin names, which become candy names, and its comment is updated to match. LevelsState's clear and reserve get sectionStates and sectionState instead of levels. Config's treeStarsRequirement becomes threeStarsRequirement. Because that constant is public, every reference to it has to be renamed too, or the build breaks. I'll search the project for it. No behaviour changes, so compiling cleanly and the existing tests passing is the check.